The view callback interface in UserContract is named View2, which is confusing. It suggests that a View1 or an earlier View exists, and it doesn't match how other contracts name their view. It should simply be UserContract.View, and every implementer and presenter should use that name.

Right now UserContract declares its view interface as View2, extending MvpView<UserContract.Presenter>. MineFragment implements UserContract.View2, and UserPresenter extends BasePresenter<UserContract.View2> and takes a View2 in its constructor. The "2" carries no meaning, and the reason for it is unclear. It only makes readers look for a sibling interface. Renaming it to View is a pure rename, so behaviour doesn't change. I am not adding a deprecated alias, because an alias would keep the confusing name around.

Every reference has to move together or the build breaks. That means the class declaration in MineFragment, its class Javadoc that mentions the View2 callbacks, and UserPresenter's superclass type parameter and constructor parameter. Other references, such as mocks, tests or other implementers, probably exist and still need a search. Inside MineFragment, View is an inner interface name and could collide with android.view.View. Qualifying it as UserContract.View keeps it unambiguous. A compile is the main check. A test only needs to confirm that the presenter still binds to the fragment.